When the first geographic zone of a range is picked from its lookup list, the list offers every zone, including those past the already chosen last zone. Wanted: the list is limited by the other bound of the range, the way the other range lookups behave. This keeps the user from picking an inverted range.

In Tabzone's lookup handler, a ListParams `lp` is already built from `objtxt2` and `filter` whenever both fields and the filter are present. It is then discarded, because `Tabzone.lista` is called with `null`. So the bound never reaches the popup, and "Lista Zone Geografiche" always lists the whole table. The fix is to pass `lp` instead of `null`. Once the params are used, one case needs care: some callers, probably the destination-zone fields, hand the same field as both `objtxt1` and `objtxt2`. A field that is its own bound should limit nothing, so I skip building `lp` when `objtxt2 == objtxt1`, and the list stays unfiltered there.

To test this, I insert zones Q91, Q92 and Q93 and set `zona_1_fine` to Q92. I then click the lookup button for `zona_1_iniz` and read the Popup_Lista table. It should contain Q91 and Q92 but not Q93. The test also selects a row and presses enter so the popup closes. Q9 zones are cleaned up in `clean()`.